In the template picker list, rows sometimes show the wrong border style and the wrong preview image after scrolling or after the selection changes. A row whose template has no preview URL can keep showing another template's picture. Each row should show only its own state.

In bind(), I take binding.contentLayout.background, cast it to GradientDrawable and set its stroke and padding for the selected or unselected state. Drawables inflated from the same resource usually share one constant state. Changing the stroke on one row's background can therefore leak into other rows that use the same drawable. Calling mutate() before the cast gives each row its own copy, so stroke changes stay local. The cast still needs a GradientDrawable, and mutate() returns the same drawable type, so the existing comment about the cast still holds.

The second problem is recycling. When url is empty, bind() does nothing to imgTemplate, so a recycled view keeps the previous template's image, or a load that is still pending finishes into it. Clearing the target through ImageLoader cancels any pending request and empties the view. Setting the image to null by hand would not cancel that request. A test should bind an empty-URL item into a recycled holder and check that the image is cleared. It should also check that selecting one row does not change another row's stroke.